The creature class has a method for switching a creature's action, and its name, `setAction2`, says nothing about what it does. It sits next to `setState` and `changeAction`, and it is easy to confuse with both. The enemy logic also wraps every argument in a `(byte)` cast, even though the method takes an int and narrows the value itself. That adds noise to a long state machine.

I want a descriptive name for this method, used the same way in every caller, including the tests. Every creature, partner and enemy should behave exactly as it does today.

The method in Creature takes an int and does three things before the rest of its body. It copies the current `action` into `prevAction`, stores the new value as a byte in `action`, and resets `subState` to 0. Judging by the line before it, it probably also resets `stateTicks`, but I should check the full body. Every state transition in the game goes through it. That covers the knockback and fall handling in Creature, the partner AI and key-driven moves in Enemy, and the enemy spawn and hit logic in GameScene. The number in its name tells a reader nothing. It sits beside `setState`, which appears to set a broader creature state, and `changeAction`, which probably selects the animation or frame set. In the Enemy update loop, `changeAction(10)` and a transition to action 0 often sit a line apart, and you cannot tell them apart without opening Creature.

I'll rename it to `setActionState`. The name says that it moves the action state machine and resets the per-action bookkeeping. That separates it from `changeAction`, which only picks what gets drawn. I considered keeping `setAction2` as a thin alias for a while. Every caller is inside the project, though: Creature itself, Enemy, PlayerHero, GameScene and GameplayTest. A clean rename with all call sites updated leaves no dead name behind, and that is simpler.

In Enemy, every call site passes a literal or a ternary wrapped in `(byte)`. The parameter is an int and the method already does `(byte)action` internally, so the outer cast is redundant. I'll drop it as I touch each line. That covers the simple literals such as 0, 24, 34 and 40, and also the ternaries: the random 22/23 choice, the combo choice `comboCount >= 3 ? 23 : 22`, and `health <= 0 ? 7 : 0`. The ternaries then become plain int expressions. The edge case to check is whether removing the cast could change a value. Every action number in these lines is small, 47 at most, so the byte in `action` is identical either way.

There is a block where both branches of `hero.state == 0` call the method with 0. It looks odd, but it is not part of this rename. I'll leave its behaviour as it is and only change the name inside it.

Beyond Enemy, the same rename has to reach several other places. These are the internal calls in Creature's update, such as the transitions to 0, 6, 7 and 41, and the partner call in PlayerHero that moves to action 37. In GameScene, it covers the partner reset on placement, enemy creation and partner creation, the proximity trigger to 13, the follow-ups to 15 and 0, and the hit reactions to 2 or 5. The test class calls it directly as well, with 42 on the partner and 13 and 0 on an enemy. Those tests need the new name or they won't compile. I'll also search for any remaining `setAction2` text, in case a caller I haven't listed exists.

For testing, the existing GameplayTest cases already exercise the method. One sets the partner to 42 and loops while `action == 42 && subState < 2`. Another sets an enemy to 13 and asserts that `action` stays 13 and `posX` decreases. After the rename these should pass unchanged, which confirms that the behaviour is the same. It would also help to pin the method's contract directly. After the call, `prevAction` should hold the old action, `action` the new one, and `subState` should be 0. Then a future edit to the renamed method cannot quietly change the bookkeeping that every state relies on.